Banner ads never appear. The banner view gets an ad unit and an adaptive size, and a request is built, but nothing is ever requested from the ad network, so the container stays empty and no banner revenue comes in. Banners should actually load and show. When the container has no width yet, the fallback width should be the screen width.

Today loadBannerInto sets adUnitId and an adaptive adSize on the AdView and builds an AdRequest. The request is never passed to the view, and a comment even says only the request is built and loadAd is not called. Nothing is fetched, so the banner stays blank. The fix is to call loadAd on the view with that request. I am not reworking how the banner is attached or sized. A similar request-without-load pattern exists in the AdRequestHelper path and needs the same treatment, including its early return when ads are not allowed.

In getAdaptiveSize, a container that has not been laid out has width 0, so we fall back to a helper from com.blankj.utilcode.util whose name, x0_2.i(), is unclear. I am replacing it with ScreenUtils.getScreenWidth() so the intent is readable. The width is still divided by density to get dp.

A test should check that showing a banner triggers exactly one loadAd on the AdView. It should also check that a zero-width container gives a size based on the screen width in dp.